The ads settings type used by the measurement code is named `j8`. The name says nothing about what the type is, so readers of `AppMeasurementContext`, `AppMeasurementRoot` and the tests cannot tell what they are passing around. It should carry a descriptive name in every place it is used, with no change in behaviour.

Today `AppMeasurementContext.getAdsSettings()` returns a `j8` from `com.google.android.gms.internal.ads`. The test setups in `MeasurementTasksTest` and `MeasurementServiceBinderTest` build `AppMeasurementRoot` with `new j8()`. The interface's own doc comment calls this value the "ads settings", so the class name and its role don't match. I'm renaming the class itself to `AdsSettings` and updating every import and constructor call. Wrapping it or aliasing it would leave the unclear name in place. Java has no type aliases, and a subclass would only add another layer to keep in sync.

The class declaration and its file have to be renamed in the `internal.ads` package. Any other callers of `j8` in the project still need a search, including `AppMeasurementRoot` and the production implementations of `getAdsSettings`. No behaviour changes, so no new test is needed. The existing tests only need to compile against `AdsSettings` and pass as they do now.